The navigation graph test in ResourcesTest skips itself whenever BaseStateType is missing from the build, so a broken or absent state type passes without notice. Now that the class exists, the test should always run and fail loudly if the graph cannot inflate.

Right now navigationGraphHasItsDestinationsAndActions opens with an assumeTrue guard. The guard checks that Class.forName can load com.dradavia.labeling.presentation.states.BaseStateType and skips the test when it cannot. The comment explains why: the stateType argument in main_nav_graph names that class, and the graph only inflates once the class is in the build. That guard made sense while the class was still coming. Now it only hides regressions. If the class is renamed, moved or dropped, the test reports as skipped instead of failing, which is exactly the case it should catch.

I'll delete the assumeTrue line and its now-unused org.junit.Assume.assumeTrue import. The rest of the test stays the same. It still builds a FragmentActivity through Robolectric, registers a FragmentNavigator, and inflates R.navigation.main_nav_graph through NavInflater. I'll keep the comment, because it still explains the dependency. I don't see a reason to swap in an explicit Class.forName assertion either. Inflation already fails if the argument's class cannot resolve, so the test itself now pins that down.